The static-init startup task that registers synthetic supplier beans wraps its final registration call in a bare brace block that serves no purpose. This adds clutter and an extra nesting level. The method should read plainly, with the comment and the call at normal method scope.

At the moment, the method in the SyntheticBeansProcessor$initStatic1190120725 startup task fills a `beans` map by putting entries keyed by long identifiers, each with a value from `context.getValue(...)`. It then opens an anonymous block whose only contents are a comment and `recorder.initStaticSupplierBeans(beans)`. The block declares no local variables, so it limits no scope and has no effect on behaviour. It only adds nesting and suggests a meaning it does not have. Removing the braces and leaving the comment and the call at method level keeps the same execution order: the call still runs once, after every `beans.put`.

Whatever emits this block probably needs the same treatment, and that still needs a look so generated output stays consistent. A test should check that `initStaticSupplierBeans` is invoked exactly once, with the fully populated map, after all puts.